Several screens and background tasks in the app still use placeholder names for their variables and parameters, such as x for the owning screen, tmp or s for a service response, and single letters like n, t, g and l. That makes the loading tasks and helpers hard to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour or in any user-visible text.

In RankingLoadTask the constructor takes the ContenedorFan as a parameter named x and stores it in owner. In the offline branch it hides secondaryTitleA, builds a ServiceResponse in a local called tmp, fills it with status "NOK", type 2, a title and a message, and passes it to ServiceResponseHandler.showServiceResponse with owner.mainLayout. Nothing is wrong with what it does. The names simply say nothing about what they hold. I rename x to screen, since it is the screen that owns the task, and tmp to notice, since it is a notice shown to the user.

The same pattern recurs elsewhere, so I apply the same names for consistency. SendMessageTask, ContenedorEscribenos and LoadVideosTask also use notice for the local offline or empty-field response. Responses fetched from ActivityHelper become response. Letters and temp names in ContenedorFan, ContenedorVideos and ContenedorConfiguraciones get meaningful names too. These are all local or parameter renames, so no caller changes. A test only needs to confirm that the offline notice still carries the same status, type, title and message, and is still shown in mainLayout.